The image store still refers to its SQL strings, column descriptors and byte-array conversion helper through classes whose names contain a dollar sign, such as DBCommon$Image, DBCommon$Image$DD and CamCommon$Image. Those names read like compiler output, confuse IDEs and readers, and do not match how the rest of the project is meant to group its constants. The constant holders are becoming ordinary nested classes, so the image store has to reach the same queries, column names and thumbnail conversion through DBCommon.Image, DBCommon.Image.DD and CamCommon.Image, with unchanged behaviour.

Right now the Images class imports brisanor.cam.CamCommon$Image, brisanor.db.DBCommon$Image and brisanor.db.DBCommon$Image$DD, and uses those dollar-named types everywhere it touches the database. Loading all images runs DBCommon$Image.SQLGetAll, loading ids runs SQLGetImageIDs and reads the id column through DBCommon$Image$DD.id.dbName. Insert puts in a placeholder row with leftTime 0.0 and then takes the largest id as the new row's id. The two update methods build UPDATE statements from the leftTime, rightTime and id column names. Thumbnails come back through CamCommon$Image.byteArrayToBufferedImage.

The root issue is structural. The holder classes are flat top-level types that only pretend to be nested by carrying a dollar sign in their names. Zone4Common's old comment even calls itself an empty holder with the constants in "Zone4Common$" classes beside it. The project is turning these into real static nested classes: Zone4Common now holds a nested Connection class, and DBCommon and CamCommon are probably being reshaped the same way. Once that happens the dollar-named types no longer exist as source-level names, so every caller has to switch to dot syntax or it stops compiling.

I am not going to add a compatibility layer or keep the old top-level classes as aliases. That would keep two spellings for one thing, and the aim is to get rid of the odd spelling. For the same reason I am not shortening references to bare Image or DD through imports. This file already has its own Image type, built from a ResultSet, and the DB and camera holders are both called Image too. So I write every reference fully as DBCommon.Image..., DBCommon.Image.DD... or CamCommon.Image... to keep it clear which one is meant. The import lines just move to the dotted form in step with that.

That choice has edge cases I need to check before calling this done. Two single-type imports that share the simple name Image, one from brisanor.cam and one from brisanor.db, may clash with each other and with the file's own Image class. I also need to confirm that DBCommon and CamCommon resolve as simple names in this file, through an import or a shared package. The SQL text built here has to come out byte-for-byte the same, because only the Java path to each constant changes, not the dbName values or the query strings.

The same mechanical rewrite covers Racers and Times. Their SQL building, including the single-quote doubling and the "largest id is the new row" logic, keeps the same shape and only changes how the column constants are reached. Zone4Common gains its nested classes, and whatever other callers still use dollar-named types will need the same treatment. A project-wide search for "Common$" should come back empty once everything is done.

For tests, the most useful check is that each generated statement stays the same. That means the INSERT placeholder, the SELECT MAX on the id column, and the UPDATE statements for leftTime, rightTime and rightTime alone should each produce identical strings for fixed inputs. Loading all images and loading image ids should still fill the caches from the same queries. A thumbnail round trip through the byte-array conversion should still return an image. Beyond that, the main check is simply that the whole project compiles with no dollar-named references left.